The hotkey handler's order-transmit code refers to its transmit status as `HotkeyHandler$TransmitStatus`. That form does not resolve as a Java type, and no such status type is declared, so the class cannot be compiled. This blocks hotkey transmits and the new popup menus built on the handler.

The status should be a real type that belongs to the handler, with a value for each outcome already used:
- transmitted
- transmit allowed
- needs alert confirmation
- failed to transmit

Single-order and batch transmits should then behave exactly as the code describes today.

Today `transmitOrderChecked` rejects a null order first. With `singleOrder` the user gets a "Please_select_an_order" message; in a batch it only writes a debug line. Either way it returns the failed status. `performTransmit` first asks `order.canTransmit()`. If that is false, it logs an error and returns failed. If it is true, it works out `needAlert`, which is true only when the order has an alert that is not yet confirmed. From there it either:
- transmits through the order manager and reports transmitted or failed, or
- in the batch path, reports only whether an alert confirmation is needed or the transmit is allowed.

The batch loop collects orders that need confirmation. On the first failure it sets `transmit` to false and breaks, so nothing is sent.

The problem is the type all of this names. Every signature, local and comparison uses `HotkeyHandler$TransmitStatus`. It is unclear why it is written that way. A `$` inside a qualified name is not how a nested type is referenced in source, and no status type is declared anywhere in the handler. So the handler does not compile. Its subclasses and the new popup menus that take a `HotkeyHandler` cannot build either.

I'll declare a public enum `TransmitStatus` nested at the end of `HotkeyHandler`, with four constants: `TRANSMITTED`, `TRANSMIT_ALLOWED`, `NEEDS_ALERT_CONFIRMATION` and `FAILED_TO_TRANSMIT`. Then I'll refer to it by its simple name inside the class.

Why this shape rather than another:
- Keeping it nested matches what the existing name implies, and keeps the status next to the only methods that produce it.
- It needs to be public, because the methods returning it are protected and may be overridden or called by subclasses in other packages.
- An enum suits the `==` comparisons the batch loop already does. No call site has to change from identity checks.
- Booleans or int codes would lose the distinction between "allowed" and "needs confirmation", which the batch path depends on.

I'm deliberately not changing any behaviour here. The null handling, the alert rule and the fail-fast batch loop all stay as they are; only the type they name becomes real.

Other references to the same odd form probably exist outside this class, for example in subclasses overriding `performTransmit` or `transmitOrderChecked`, or in callers of them. Those still need a look and should become `HotkeyHandler.TransmitStatus` or an import of the nested type.

A test should pin down the outcome mapping:
- a null order yields `FAILED_TO_TRANSMIT` in both single and batch mode, and only the single case shows a message;
- an order that cannot be transmitted yields `FAILED_TO_TRANSMIT`;
- in batch mode, an unconfirmed alert yields `NEEDS_ALERT_CONFIRMATION`;
- in batch mode, no alert or a confirmed alert yields `TRANSMIT_ALLOWED`.

It should also check that a batch containing one failing order sends nothing, including the orders checked before it.